The shared UI helpers (audio-permission check, audio recording dialog, show/hide views, confirm dialog) are not extension functions, so Kotlin code has to write them as wrapper calls instead of `view.visible()`. I want them to be true extensions while every Java and Kotlin caller keeps working exactly as before.

Today this listener reaches the helpers through the `CommonUiExtensions` holder. On click it checks `audioPermissionIsNotGranted(activity)`. If that is true, it only launches the RECORD_AUDIO request through `fragment.audioPermissionLauncher`. Otherwise it calls `showAudioRecordingDialog` with `fragment.audioRecordingCallback`. Once the helpers become top-level extension functions in their Kotlin file, Java can no longer see them on that class. It sees them on the file facade, `CommonUiExtensionsKt`. The receiver becomes the first static argument, so the activity argument stays first and only the import and class name change here.

I could add a file-level JvmName so Java call sites stay untouched. I am choosing the default facade name instead, which probably keeps the naming conventional. That means every Java caller needs the same rename: the other click listeners and the permission callbacks that use `showOldPositiveNegativeButton`. Kotlin callers import the functions directly and use receiver syntax. Nothing about behaviour should move. A test should confirm two things. Without the permission, a click launches only the request and shows no dialog. With the permission, the dialog opens with the fragment's recording callback.